The user center page is out of step with the rest of the app. It still uses older names for the disposable type, the API observer and the user storage accessor, which the other screens have moved away from. Its user info request also delivers results on a background thread, yet the success handler updates views. The page should build against the current networking and session APIs, and results should reach the UI on the main thread, as on the login screen.

Right now `loadData` calls `getUserInfo()` with only `subscribeOn(RxSchedulers.io())`. Nothing moves the result back to the main thread. `onSuccess` therefore runs off the UI thread, and it calls `bindUser`, which fills the binding's views. The imports still point at `reactive.Disposable` and `api.ApiObserver`. The storage is reached through `UserStorage.getShared()`. The login screens now use `io.reactivex.rxjava3.disposables.Disposable` and `net.sydalor.ApiObserver`, so this fragment probably no longer lines up with the types `ApiObserver.onSubscribe` hands over. I switch the imports to match and call `UserStorage.getInstance()` in both `onSuccess` and `initViews`. I keep `api.ApiService`, since the other callers use that package.

For threading, I could add an `observeOn(RxSchedulers.mainThread())` as the SMS login screen does. But `LoginActivity` already composes `RxSchedulers.ioToMain()`, and that states both sides of the scheduling in one place. I use that form so this `getUserInfo` caller reads the same way as the one in `LoginActivity`. The order in `onSuccess` stays as it is: group id first, then save, then bind. `initViews` still binds whatever cached user `loadUser` returns, and `bindUser` ignores null. A test should check that `onSuccess` runs on the main thread, and that the cached user is bound at once when one exists. It should also check that an empty store leaves the page untouched without a crash.